The scenario search filter still depends on opaque helpers with unclear names for its result check and for its case-insensitive substring match. It also reads the scenario name through a raw field. Since the view model now builds its flows with the standard Kotlin coroutine API, the filter should use the standard library calls directly. Filtering behaviour must stay exactly the same.

Today `ScenarioFilter.invokeSuspend` starts with `a1.d_2.j(obj)`. Given where it sits, this is probably the check that throws on a failed result. The loop reads `EventSummary.name` as a field and keeps a scenario when `aa.i_2.z(str2, str, 0, true, 2) >= 0`. The trailing 2 looks like a default-argument mask, so I read that call as an ignore-case indexOf starting at 0. The comment promises a match at any position, with "tap" keeping both "Tap test" and "Autotap", and that has to hold. A null or empty query still returns the input list itself, not a copy, and I leave that branch alone.

I am replacing the helpers with `kotlin.ResultKt.throwOnFailure` and `kotlin.text.StringsKt.indexOf(str2, str, 0, true)`. The property read becomes `getName()`, which probably means `EventSummary` exposes a getter now; that needs a look. The constructor takes a plain `Continuation<?>` so the view model can pass null and hand the filter to `FlowKt.combine` as a `Function3`. A test should cover mixed-case matches, matches in the middle of a name, names that do not match, and the null and empty query passthrough.